The Javadoc on the method in ItemToDbQueue that builds indexes, marks duplicates and commits batches refers to database actions only by number (4, 5, 6, 7, 9). Readers have to look up what each number means. The comment should name the actions so the documented behaviour is clear without that lookup.

The comment on this commit routine describes its branches by raw action codes. Action 4 runs commitDelete() per batch. Actions 5, 6, 7 and 9 run commitUpdate() per batch, then insert data and create locks batch by batch. Action 5 finally also runs commitReplace(). The numbers mean nothing to someone reading the method, and they drift easily from the named constants the code probably compares against. I'm rewriting them as FEED_DELETE, FEED_REPLACE, FEED_UPDATE, FEED_MODIFY_KEYS and AGGREGATE_UPDATE. This matches the same cleanup in CategoryTree, where 0/2/1 become INSERT/UPDATE/DELETE.

This is a documentation-only change. The method body and the described flow stay as they are. Before settling on the names, I still need to confirm that 4, 5, 6, 7 and 9 really correspond to those constants, in that order, so the comment doesn't become wrong. No test is needed, since behaviour is untouched.